The feedback screen's image picker uses the literal request code 188 in two places: once when launching the picker and once when matching the result in onActivityResult. A comment is the only thing linking them. If one copy drifts, picked images are silently ignored. Both places should share the picture selector library's own named request code, so they cannot get out of sync.

Right now openImagePicker launches PictureSelector with forResult(188), and onActivityResult only reads the selection when requestCode == 188 and resultCode == RESULT_OK. The number is a magic value repeated in two methods, kept honest only by a comment telling the reader they must match. The library ships PictureConfig, and its CHOOSE_REQUEST constant is meant for exactly this picker round trip, so I use it on both sides. I think it is also 188, but I still need to confirm that in the library version we depend on. If it isn't, nothing breaks, because both sides change together.

I could add a private constant in the activity instead. Using the library's name, though, makes the intent clear and matches how the picker is usually wired up. The comment should now point to the shared request code rather than a number. The cancel path and the RESULT_OK guard stay as they are. I should also check whether any other activity in the project passes a bare 188 to the picker, since that would be worth aligning too. A test should confirm that an image picked in this activity still lands in imagePaths, and that cancelling leaves imagePaths unchanged.